Several letter manifest builders misspell "AIMS" as "AMIS" in constants and comments, even though the helper is called `AimsLine`. The approval/denial military builder also uses the cryptic local name `adml`. Correct the spelling and use a readable name so the code is consistent and easier to follow. Behaviour must not change.

In the approval/denial military builder, the private constant `AMIS_LINES_START` holds 71.994f. The sibling builders have "generate AMIS stamp" comments right above calls to `AimsLine.addStamp`. So "AMIS" is a transposed "AIMS", and it makes grepping for AIMS-related code miss these spots. I'm renaming the constant to `AIMS_LINES_START` and fixing the comments in `ManifestBuilderLetter`, `ManifestBuilderApprovalLetter`, `ManifestBuilderDenialLetter` and `ManifestBuilderApprovalMilitaryLetter`. The constant is private, so any references to it can only be in this class, and I'll check none remain under the old name. While here, I'm renaming the local `adml` to `approvalDenialMilitaryDocument` to match how the item is described.

The template identifier strings "rbps" and "Approval Denial Military Letter Template" select the template at runtime and aren't checked at compile time. I'm deliberately leaving them alone. Because this is purely a rename, no new test is needed. The existing manifest builder tests should still pass, and the build compiling is the main check that nothing still refers to the old names.